If I open the Trade tab while signed out and then sign in from somewhere else, such as the watch list, the Trade tab's login form stays as it was built signed out. It does not show my user ID the way it does after a fresh start. The form should follow the current user info so the login looks the same either way.

Today `showContent` works out a tag: the login, the crypto home or the assets home. It returns early if a child fragment with that tag already exists. The container only calls it again on `UserManager.UserChangeEvent`, going by what is visible here. So when the user info arrives after a sign-in, a `FundPwdLoginFragment` that was made while signed out stays in place. Its ID field was probably filled once when it was built, and it never picks up the new user. I plan to also subscribe to `UserInfo` on the RxBus, tied to DESTROY_VIEW like the existing subscription, and post `showContent` to the view so it runs after the event has been handled. In `showContent`, the login should always be rebuilt, while the homes keep their early return so their state isn't thrown away. The existing `isAdded`/`isStateSaved` guard covers a post that lands late. I prefer rebuilding to teaching the login fragment to refresh itself, because a new fragment matches a fresh start exactly. I should update the method's doc comment to say so.

The test should open Trade, switch to the watch list, and sign in there. Back on Trade, `account_input` should show the user ID (the test uses "U10000001") with its edit text disabled.